The configuration service has two lifecycle weaknesses. Calling stop() on an instance whose scheduler was never created, for example when start failed or never ran, throws a NullPointerException and disrupts shutdown. The list of change listeners is also read and modified from different threads, including the scheduled polling thread, which can cause concurrent-modification failures. Stop should be tolerant and listener handling thread-safe.

Right now stop() logs and then calls scheduler.shutdown() unconditionally. The scheduler field is a ScheduledExecutorService that is probably only assigned during start, so a stop without a successful start dereferences null. I'll guard the shutdown with a null check rather than eagerly creating an executor at field initialisation. An eager executor would create a thread pool that a never-started service doesn't need. The log message stays as it is.

The changelisteners field is a plain ArrayList created through Guava's Lists. Listeners are probably registered from caller threads and iterated from the scheduler's polling task when settings change. That mix risks ConcurrentModificationException or lost updates. Registration is rare and notification iterates, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. It also lets a listener that registers or removes during a callback do so without breaking the iteration. With that swap the Lists import becomes unused and goes, while Maps stays. Tests should pin down two things. First, stop() on a fresh instance completes without an exception. Second, adding listeners while a notification pass is iterating doesn't throw.